In the playlist list, a video row whose file is missing or has no readable duration keeps whatever duration text the recycled row held before, so it can show another video's length. When reading the file fails, the metadata retriever is also never released. Failed rows should show no duration, and the retriever should always be released.

In PlayListAdapter's bind, I create a MediaMetadataRetriever, set the data source from videoItem.linkUrl, and parse key 9, the duration. I call release() only on the success path, between parsing and setting the text. So any exception goes to an empty catch block. If setDataSource throws, or extractMetadata returns null and Long.parseLong fails, release() is skipped. durationView is also left alone, and because RecyclerView reuses holders, it keeps the previous row's duration.

The fix is to clear durationView in the catch and move release() into a finally block. That one place then covers both paths. Since release() declares IOException, I wrap it in its own try and ignore that failure. I also have to import java.io.IOException and correct the comment above, which says the label keeps its earlier text. The two video adapters follow the same pattern and need the same treatment. A test should bind a row with a real video and then rebind the same holder with a nonexistent path. It should check that the duration label is empty and that nothing throws.